The newer chat adapter and chat list need to reach into the open chat screen: they read which user the last opened chat is with, and they scroll the message list (to the end, or to a given position). The chat screen offers neither today, so this code has nothing to call. Expose both.

Right now ChatActivity reads the "uid" extra into a private field and keeps its RecyclerView private. No outside code can learn who the chat is with or get at the list's layout manager. ChatActivityAdapter's handler already checks whether its activity is a ChatActivity and calls getListView() on it. It uses the result as a LinearLayoutManager to scroll to the last message, or to msg.arg1. The newer chat list probably wants the other side's uid.

I'll add a public static toUserUid and set it from uid in initData. A static is the simplest thing for list code that has no activity reference, even though it keeps only the chat opened last. getListView() casts recyclerView.getLayoutManager() to LinearLayoutManager. That cast only holds if the list really uses a LinearLayoutManager, and I still need to check that. The adapter's own try/catch covers failures during scrolling. A test should open a chat and check that toUserUid equals the intent's uid. It should also check that getListView() returns a manager that can scroll, both to the last position and to a given one.